Adding a person from a recognised passport photo does not work end to end. When the user picks a passport photo in the add form, has it recognised and saves the card, saving can fail, and the list screen behind the new card can crash when its delayed scroll to the top fires after the card's screen has replaced it. The expected result is that the saved card opens with its passport under "Документы" and the list shows the new person afterwards. This is the main way people get added, so it needs to work reliably and be covered by the individual-cards UI test.

The test that adds a second person currently goes through `addPerson` with a typed surname, name and birth date. It never touches documents, so the recognition path is untested. When I follow that path by hand in the code, two things break. In `IndividualMainFragment.scrollToUp`, the scroll is posted with `Handler().postDelayed` for 300 ms, and the lambda reads `binding.paginalRenderView` only when it runs. Saving a card opens the card's screen over the list, so by the time the lambda fires the binding can already be gone. In `IndividualInteractor`, the save path iterates every pending attachment and calls `uploadAttachment(cardId, attachment.type!!, attachment.file!!)`. A pending item that came from recognition probably has no local file because it is already on the server, so `file!!` throws.

For the interactor, I will filter the pending items to those with a file before the upload step, in both places where this pattern appears. The deletion step before it stays as it is. It still keeps server attachments whose uid a pending item names, so the recognised passport survives, and the list is still reloaded from the server afterwards. I prefer this to giving such items a dummy file or re-downloading them, since an item without a file has nothing to upload. For the fragment, I will capture the view once, then post on the view itself and scroll that captured reference. That way the delayed runnable never reads the binding. Guarding with a null check on the binding would also work, but the view-local post ties the runnable's lifetime to the view and is simpler.

The test then drives the real flow. It opens the passport section, clicks `buttonSelectFromDocument`, takes the started picker intent from Robolectric, and answers it with a `MEDIA_FILES` list holding one `MediaFile`. The photo must be at least 600×600, because the form rejects smaller ones. The recognition backend the tests talk to probably reads the document's fields from the image. So I write a blank PNG with ImageIO and splice in a tEXt chunk carrying "Comment", a NUL, and key/value lines for the surname, first name, birth date and passport number. The chunk goes after byte 33, which is the signature plus the IHDR chunk. Its length field counts only the data, not the four type bytes, and its CRC32 covers both the type and the data. If I get that wrong, the PNG is corrupt and recognition silently finds nothing.

After clicking "Распознать документы", I wait until `editLastName` reads "Сидоров" and then press `buttonSave`. Once "Информация" appears, I idle the main looper for a second so the 300 ms scroll actually fires while the card is on top. That is exactly the moment that used to crash.

The test then needs to pin down three things. The card's "Документы" tab lists "Паспорт, главный разворот", which proves the recognised attachment survived saving without an upload. Going back shows "Сидоров Сидор 05.06.1970 г.р.", and the existing person is still listed.